The home notice list binding stores and reads its view model through a field other than the one its base binding class is probably meant to hold. The view model set on the binding should be the same one the notice list, its adapter and its visibility bind from.

Right now `setVariable` accepts only variable id 19. It casts the value to `HomeViewModel`, stores it in `viewModel`, and sets dirty bit 2. `executeBindings` then copies `this.viewModel` into a local before working out the adapter and the visibility LiveData. `IncludeHomeDoorLayoutBinding` also extends `ListBinding3` and is moving to `mViewModel`, so the holder field on that base is probably `mViewModel`. Sibling bindings are being aligned to whatever field their own base declares. One option would be to declare a `viewModel` field in this subclass. I reject it: it would shadow the base field, so anything reading through the base would still see null.

I will point both the write in `setVariable` and the read in `executeBindings` at `mViewModel`. The local stays named `viewModel`, so the rest of the method is untouched. Any other id still returns false. A test should set a model through id 19, run the bindings, and check that the adapter and visibility come from that model. It should also check that the base class sees the same instance.